The UI tests reach for screen helpers in several places: member steps for logging in and opening pages, a sing-screen helper for tapping, a room-screen helper for clicks. Each does roughly the same thing in its own way and with its own signatures. Authors must remember which class holds which helper, and small differences creep in, such as which tab a login opens on. I want the friend-request tests, and the other test classes alongside them, to drive screens through one shared starter with one set of helpers. Every scenario should keep checking exactly what it checks today.

Today this test class starts the app and waits through AppStarter but does the screen steps through MemberSteps. It logs in with loginAs(home, phone, password), opens pages with open, waits for text with waitText, taps a label inside a page with clickIn(page, text), gets the foreground page with front, finds views with view, and taps a whole view with click. The @After hook also logs out through MemberSteps, because the member state outlives a test in this JVM. Other test classes use further helpers for the same jobs, SingScreen.tap and RoomScreens.click, so one interaction is written three ways.

The need is consistency rather than a broken scenario. Every test already depends on AppStarter for start and waitUntil, so I am moving the member and screen steps there: logout, loginAs, open, waitText, front, view, clickText, loggedIn, plus a text tap and a view tap. I considered making MemberSteps the single home instead. But AppStarter already owns startup and waiting, and the room and sing helpers would have to move anyway, so gathering everything in the starter gives one import and one vocabulary.

Two signatures change, and they are the parts to get right. First, loginAs now takes the tab explicitly. Here I pass the class's TAB. BookRoomTest passes the Mykme tab even though its booking page opens on the Company tab, so the login tab and the page tab are independent and must not be assumed equal. Second, clickIn(page, text) becomes tapText(page.onGetMainView(), text). It is scoped to a view, not a page, so a tap stays inside that page's main view. MyTabTest can then tap the top page's view in place of SingScreen.tap(home, …). A whole-view tap, such as the weibo entry on the add-friend page, becomes tap on the found view.

Some edge cases need care. The weibo test waits on a method reference to loggedIn, so that must stay a static boolean supplier on AppStarter. Its try/finally resets the ShareSDK sign-in and friend-list answers, and that stays as it is. The address-book test still clicks the "确定" permission dialog through clickText, because that dialog is not inside the page's main view. Elsewhere, onScreen moves from an id to a view predicate. RoomScreens.click("鼓掌") becomes clickText("=鼓掌"). The "=" prefix probably asks for an exact text match, and I need to confirm clickText treats it that way before relying on it.

Other files move with this one. FeedsTest, MyTabTest, BookRoomTest, KtvHomeTest and EmoticonPanelTest switch to the same helpers, and MyTabTest drops its SingScreen import. After that I still need to check whether MemberSteps, SingScreen.tap or RoomScreens.click have any callers left before deleting them. Imports in this file also need a look, since MemberSteps may now be unused here.

The assertions themselves stay unchanged. They are the waits on StandIns.dcTable for "friends" containing 1003, and on "friendrequests" with the expected from/to pairs. They also include the texts "阿强", "已添加", "小红", "邀    请" and "加为好友" appearing on screen. Those are what should pin down the refactor: each scenario must still log in, open the same pages, tap the same labels, and see the same rows. The @After logout must also still leave the next test logged out, or later tests in the JVM would start as a member.